The class that fetches and fills in survey data for a snap_and_score gig has a name that says it translates a gig, which misdescribes what it does. It should be renamed so callers such as the paging source read clearly. Loading behaviour must stay exactly the same.

In GigPagingSource, when surveyType is "snap_and_score", each Gig from the SurveyListResponse is mapped inside coroutineScope through GigTranslator(gig, nameResolver).translate(this). The name "translator" hides the fact that the work is loading survey content for the gig. I want a name that matches that, and the call site should read as a single action. So I give the renamed class an invoke operator that takes the CoroutineScope, and call it as GigSurveyLoader(gig, nameResolver)(this). I keep a class rather than turning it into a top-level function because it still holds gig and nameResolver.

The other branch, which splits gigs into demographic and other lists, stays as it is. Elsewhere in the app, every GigTranslator import and every translate call needs updating. I should grep for those, probably in other paging sources or view models. A test should check that snap_and_score pages come out with the same Gig list as before the rename.